The book list adapter, like several other adapters and screens that load cover and thumbnail images, refers to the image loader through opaque names such as d_2, c_2 and a method called a. These names say nothing about what they do. They are hard to read, easy to misuse, and cut off from the library's documented API. The loader code should use the image library's real public class and method names, so it reads plainly and matches the library. Image loading must behave exactly as it does now.

Right now BookListAdapter2 keeps a d_2 field, fills it from d_2.a() in the constructor, and keeps a com.b.a.b.c_2 options object from ImageUtils2.getDisplayOptions(). In getView it calls imageLoader.a(url, holder.cover, displayOptions). The URL comes from the first CommodityImagesBean's thumbnail, passed to ImageUtils2.buildUrl with a fixed base. Going by the call patterns, these are the universal image loader's singleton accessor, its DisplayImageOptions and its displayImage method, all under unclear names. I'll move the import to com.nostra13.universalimageloader.core.ImageLoader. The field types become ImageLoader and DisplayImageOptions, the constructor calls ImageLoader.getInstance(), and the bind calls displayImage with the same three arguments. URL building, view recycling and text setting stay untouched. I keep this a type and name swap only, not a reworking of how images load, so the behaviour cannot drift.

This only compiles if ImageUtils2.getDisplayOptions() returns the real DisplayImageOptions type, so that helper probably has to change too, along with whatever configures the loader at startup. The same swap belongs in NewsAdapter, SofaAdapter, the list adapter inside BookRLMeFragment and BookRLActivity, where BookRLActivity uses ImageUtils2.defaultOptions(). The risky edge is get(0) on the commodity images, which throws on an empty list. That stays as it is and is a separate concern. A useful check is that each list still shows its covers and placeholders when rows are scrolled and recycled.